The bootstrap screen decides whether to appear from the stored play count, but that is the wrong signal. Whether it shows on first boot should depend on the current title being outside 0..999, so it appears exactly when intended and not based on how often the user has played.

Right now isValid() needs four things: not Region.isOnPC, AppSettings reporting first boot, isFirstPlayTitle(), and Config.HAS_BOOTSTRAP. isFirstPlayTitle() reads AppSettings.getInstance().getPlayCount() and returns true only when that value is below 0 or above 999. The play count is the wrong input for this question. The bootstrap is meant to be tied to which title is active, so a play count that happens to fall in or out of 0..999 turns the screen on or off for the wrong reason. I will keep the same bounds and the same four-way check, and only change the value being tested to the current title from AppSettings. That is the smallest change, and it leaves the overall gating in isValid() as it is.

I still need to confirm that AppSettings exposes a current-title value and check its default, because an unset title probably decides whether fresh installs see the bootstrap. The comments in isValid() and on isFirstPlayTitle() also refer to a play count and need to describe the title instead. Tests should fix the boundaries with the other three conditions met: a title of -1 or 1000 gives valid, while 0 and 999 give invalid. They should also show that changing the play count alone no longer affects the result.